Date strings from the API models are turned into epoch milliseconds by several unrelated helpers. EmacProgram uses DateTimeUtils.parseMillis, EmacV3Program uses BroadcastDateParser.parse, MediaType uses DateTimeUtils.parseToMillis, and the player and A/B-testing models use other variants. These helpers come from different packages, so the same kind of field can be parsed differently depending on which model reads it. I want all of these models to use one shared date utility, so that date parsing behaves consistently and can be maintained in a single place.

EmacProgram currently gets its millisecond values from DateTimeUtils.parseMillis. This covers rightsEnd, which is computed lazily from videoRightsEnd. It covers hasAiringInTheFuture, which on each call parses broadcast dates and compares each to System.currentTimeMillis() until one is later. It covers the next-broadcast value, which is 0 when there are no dates and otherwise the first entry. It also covers convertFirstBroadcastDateToArteDate. Sibling models rely on other classes that share the same name, from packages such as util or ck, or on dedicated parsers like BroadcastDateParser and ExpiryParser. I can't tell from these call sites whether they all treat formats, time zones or null input the same way. That is exactly why they should be consolidated.

I'm routing everything through util.date.DateUtils2, which has two entry points. parseIsoMillis handles the ISO-style program and media dates. parseDateTimeMillis handles the A/B-testing expiries and the ConfigRights begin/end values. I'm keeping two methods rather than folding everything into one, because those last call sites previously went through differently named helpers, parseToMillis, ExpiryParser.parse and toMillis, whose expected input may differ. A single lenient parser could hide mismatches. While I'm editing imports, EmacParentCollectionElement and EmacCreditsType now come from tv.arte.plus7.core.model.emac, so those imports move as well. Other files that import the moved model types need the same update.

Edge cases need care. The lazy values still keep whatever they computed on first access, and hasAiringInTheFuture still compares strictly greater than now. I still need to check what parseIsoMillis does with a null videoRightsEnd or a malformed string, because the old helpers' behaviour there isn't clear from these call sites. Tests should pin down the parsed millis for a known ISO string with an offset. They should check that empty broadcastDates gives 0 and a null first broadcast date gives a null ArteDate. They should confirm a past-only date list makes hasAiringInTheFuture false, and that a null or empty expiry still gives Long.MAX_VALUE.